The map fragment accepts the AMap privacy terms on the user's behalf each time it builds the map or starts location, silently marking them as shown and agreed. Privacy consent should be recorded once, at app level, from the user's actual choice, not forced inside a screen.

Right now, before `mMapView.onCreate`, `initView` calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` with true. `startLocation` does the same through `AMapLocationClient` before it constructs the client. So every time this fragment runs, consent is stamped as true whatever the user actually decided. It is also spread across the screens that happen to touch the SDK. I'd rather drop these calls here, together with the now-unused `MapsInitializer` import, and record consent in one place. That is probably the application startup or a consent dialog, where the real answer is known.

Other files need to carry the replacement, and I have to check the SDK still gets the privacy state before this fragment creates the map or the location client. Otherwise the map may not render and the `AMapLocationClient` constructor may throw, which the existing try in `startLocation` would catch. A test should confirm the map and location still work after consent is granted, and that this fragment never sets consent itself.